The hotel checkout screen's view binding no longer matches the classes it drives. The checkout activity, the room-selection sheet, the cancellation dialog and the date, currency and text helpers now expose their fields and methods under different names. The binding still refers to the old names, so the hotel checkout does not build. The binding needs to use the current names while keeping the screen behaving exactly as it does now: the same clicks, analytics events, payment flows, cancellation popup and facility-notes expand/collapse. Hotel checkout is a booking path, so it has to compile and behave as before.

The binding wires click listeners on the checkout activity. Tapping the room card opens a room-selection sheet in a non-selectable mode. The cancellation info opens a non-cancelable dialog with the first policy's due date, converted from yyyy-MM-dd'T'HH:mm:ss to dd MMMM yyyy, and its formatted price. The note toggle sends paired analytics and Firebase events. The voucher button stores the entered passengers before login. The card and pay-at-hotel buttons start payment. The facility-notes toggle switches between the first three notes and the full list. Every one of these reaches into members that have since been renamed, and that is why the build breaks.

I am taking the narrow route: rename each reference in the binding to the current member and keep the logic as it is. I could add old-name shims on the activity, helpers and fragments. That would leave two names for everything and hide the drift, and these members are probably used by more than this binding. Renaming at the call sites keeps one vocabulary.

Here is the mapping. On the sheet, selectedRoom becomes offersResponse and isSelectionEnabled becomes selectionEnabled, still set to false. DateHelper.convertDate becomes convertDateFormat, with the same patterns. CurrencyFormatter.formatPrice becomes formatCurrency, still on the amount's doubleValue. On the dialog, cancellationDate becomes cancellationTime and cancellationPrice becomes cancellationHours. The name cancellationHours is odd for a price, and I still need to check that the dialog really shows that field as the price. On the activity, sendAnalyticsEvent becomes trackEventWithCategory and sendFirebaseEvent becomes trackEventWithBundle. collectPassengers becomes buildTravellers, the login callback goes to showVoucherLogin, isReservationInProgress becomes isPurchaseInProgress and startPayment becomes checkout. For facility notes, limitedFacilityNotes becomes previewFacilityNotes, facilityNotes becomes allFacilityNotes and showFacilityNotes becomes setFacilityNotes.

TextFormatter.getLocalizedText now takes a second boolean argument, and I pass false at both call sites. I still need to look at what that flag controls and make sure false gives the same text the single-argument version gave. showVoucherLogin also needs a check: the name suggests showing a login, but the binding uses it as the success callback, so its body should be what ran after a successful voucher login. Several comments in the binding still mention isReservationInProgress and startPayment. They describe the same behaviour under the old names, so the logic does not depend on them.

The behaviour to keep, and the edge cases around it, are these. The card path clears the in-progress flag before calling checkout(false), so it is never blocked by that flag. The pay-at-hotel path does nothing while isPurchaseInProgress is true and sends no event in that case. The preview list copies subList(0, 3) into a new ArrayList, so it stays separate from later changes to the full list. That call assumes at least three notes. The rename does not change that assumption, but it is worth confirming what the surrounding condition guarantees. Analytics and Firebase must keep receiving the same category, action and label pairs.

Other bindings and the activity's own code probably still use some of the old names, so I will compile the whole module rather than only this file. A test should pin down the following. A card tap calls checkout(false) and sends "proceedToPayment" with "payw/Card" to both channels. A pay-at-hotel tap is a no-op while a purchase is in progress, and otherwise calls checkout(true) with the "payAtHotel" label. The note toggle sends "noteOpened" or "noteClosed" and sets the matching visibility. With eight notes, collapsing shows three and expanding shows eight. The cancellation dialog receives the date in dd MMMM yyyy form and the formatted first-policy price.